Only the bill report screen's tests check what happens when the user presses Back before the server's answers arrive. The other data screens are tested only after their answers have already come: contract details, units, bills, outstanding, attendance report and dashboard. A late answer landing on a screen that is already gone could crash the app unnoticed. Every such screen should be shown to survive a late answer without crashing.

Today the bill report test in MoneyJobsTest does this by hand. It clicks the card, runs executePendingTransactions, pops the back stack immediately and then settles, so any answers arrive after the fragment has left. The other "AfterBack" tests only pop after the answers have settled, so the late-answer path is never exercised for those screens. I'll lift that sequence into a static helper in DocumentJobsTest, leaveAtOnce(activity, id). Because it is static, MoneyJobsTest, ReportJobsTest and AttendanceJobsTest can import it instead of copying four lines each. The bill report test switches to the helper and keeps its check that the dialog is closed.

The tests then call it before their first real open of each screen: contract details, bills, unit bills, client outstanding and attendance report; for units it comes after the units' rows have shown, and for dashboard after the 500 toast. For the units screen I also want the empty answer to arrive late. So I mark stored units 101 and 102 as terminated before leaving; the answer is then "No Record Found", and its handler must not touch a dead view. The helper has no assertion of its own. The test passes only if nothing throws while settling, and the later normal opens must still fill their views.